Pages that use ServiceMessageViewModel cannot see request errors or learn when a request has finished. They expect to observe them under the names `error`, `errors` and `progress`. The pages also refer to the database holder as `dbManager` and call `saveMessage` to store a site message, but the view model exposes `database` and `insertMessage`. As a result those pages do not compile. The view model should expose what the pages actually use, so the site-message screens build and can react to errors and the end of loading.

At present ServiceMessageViewModel extends BaseViewModel. The base class has `errorData`, which receives an ErrorBean when a request fails, and `loadingData`, which receives true when a request ends. The view model keeps the DAO holder in a field called `database`, and `insertMessage` inserts a ServiceMessageEntity through `database.daoSession.serviceMessageEntityDao` on whatever thread calls it. The pages bound to this view model use different names. They observe `error`, `errors` and `progress`, read `dbManager`, and call `saveMessage`.

I will not create separate LiveData objects. Each alias will point to the same instance as the base field: `error` and `errors` to `errorData`, and `progress` to `loadingData`. That way ViewModelObserver keeps posting to one object and every name sees the same events. FeedbackViewModel, LoginViewModel, AlbumViewModel and others are getting the same kind of aliases, and I will use the same comment wording. I will rename `database` and `insertMessage` to `dbManager` and `saveMessage`, not add them next to the old names. That means every caller of the old names has to be updated, and I still need to find those callers.

The aliases are initialized as fields, after the base constructor has run, so they are never null. Threading stays unchanged, and the insert still runs on the calling thread. A test should check that `error`, `errors` and `errorData` are the same object, and that `progress` and `loadingData` are the same object. It should also check that a value posted to the base field reaches the alias, and that `saveMessage` writes through the shared holder's DAO.